The audio cache service is hard to read because its names say the wrong thing. Cache maps are called `stats`. The eviction callback's flag is called `delete` when it reports whether the file was deleted. The item setters take a `path` that is really the item's URL key. The cache's `getTempPath` returns the permanent download location. Autoplay `PendingIntent`s are named `i`, like the `Intent`s nearby. There is also a leftover no-op statement. The names should match what the values are, and the dead code should go, with no change in behaviour.

The service keeps `AudioCacheMap` instances in a static table through `getCache` and `putCache`. Three places hold one of these maps in a local or parameter called `stats`: `startSaver`, the method that switches to a named cache file, and the merge path in the load receiver. Nothing about them is statistics. Each is the cache that becomes `currentCache` or gets saved. I'll call them `cache`, and in the receiver `loadedCache`, because there it sits next to `s.currentCache` and needs a clearly different name.

In the `evictionListener`, the `onEvicted` flag is named `delete`, but the comment and the branches treat it as an outcome. When it is true the service broadcasts a deletion. When it is false it broadcasts "unable to delete". Calling it `deleted` makes the branch obvious, and the comment needs the same word. Renaming a parameter in an anonymous implementation does not affect the interface contract. The declaration in `AudioCacheMap.EvictionListener` probably uses the old name too, and that is worth a look, but it does not have to change for this to compile.

`setItemSize`, `setItemSizeAndStatus`, `setItemStatus` and `setItemSaved` all take a `path` and forward it as the key to `currentCache`. Elsewhere the cache is keyed by URL: `setPath( fileUrl, toPath )` stores the file path as a value under the URL. So these arguments are most likely URLs. Renaming them to `fileUrl`, along with their `@param` tags, makes it clear that callers should pass the URL key, not a file system path. I want to confirm the call sites pass URLs before I commit to the name.

`getTempPath` in `AudioCacheMap` builds a path in the cache directory from the URL's hash and its sanitised last segment, and its own doc calls this the file the URL is downloaded to. Nothing in the download setup moves the file afterwards. The dispatch comment in the service also repeats "temporary path". I'll rename the method to `getDownloadPath` and fix that comment. Since this is a method in another class, every caller has to be updated, so I'll search the project for `getTempPath` rather than rely on the compiler alone, in case something uses reflection or lives in a test.

The two autoplay blocks in the receivers take a `PendingIntent` into a variable `i`. In the same class, `i` means an `Intent` in `startSaver`. Naming it `autoplayIntent` says what it is. The behaviour stays the same: send it if present, and ignore `CanceledException`. Two small pieces of dead weight go as well. The first is the bare `System.currentTimeMillis()` in `saveIfChanged`, whose result is discarded and which has no side effect. The second is the temporary `result` in `isPending`, which can simply be returned. `isPending` keeps exactly the same null guards. The stray semicolon after `isPending` is harmless and I'll leave it.

Everything here should preserve behaviour, so the existing tests are the main check, and they should pass unchanged apart from any that call `getTempPath`. If there are no tests already, a couple would be worth having. One should pin the result of `getDownloadPath` for a URL with a query string: the cache directory, the hex hash, a dash, and the sanitised last segment. Another should cover eviction with the flag false and with it true, checking that the error message and the deleted broadcast each still go out under the right condition.